Picking a new profile picture can crash the profile screen. This happens when the device fails to save the picked image to the media store. The upload should still go ahead with the originally selected image instead of failing. That way the user can change their photo reliably.

Today, after the user picks an image, ProfileActivity loads a Bitmap from the returned uri and passes it to getImageUri. That helper calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. The result is then given to beginUpload. insertImage can return null, probably when the write to the media store fails. In that case Uri.parse(null) throws, and only IOException is caught around this code, so the activity crashes. Even if parsing somehow got through, beginUpload would receive nothing usable.

I'll make getImageUri return null when the path is null. At the call site I'll fall back to the original picked uri, which already works for Glide. I'm not dropping the media-store round trip entirely, because the existing path presumably matters for beginUpload's handling. A test should force insertImage to return null and check that beginUpload receives the original uri without an exception.